Several queries in the post-processor build their `Join`s with a bare integer join type, such as `1`, instead of a named constant. Nobody reading the code can tell what kind of join is meant. These literal join types should be spelled as the named join-type constants on `Join` so intent is clear. Query behaviour must stay the same.

The two places in this class pass the integer `1` as the last argument to `Join`. The first is the `SB_Applications`–`TableDetails` join on `APPL_ID`, and the second is the `TableDetails`–`ColumnDetails` join on `TABLE_ID`. The same cleanup in other files maps `1` to `Join.LEFT_JOIN` and `2` to `Join.INNER_JOIN`, so both joins here become `Join.LEFT_JOIN`. That should be a pure readability change, provided the constant's value is indeed 1. That is worth confirming against `Join` before relying on it.

I am keeping the left join rather than switching to inner. In the `SB_Applications` query, applications with no `TableDetails` rows probably still need to appear in the `DataObject` that gets iterated. Changing the join type would silently drop them. The `ColumnDetails` query has a criteria on `DATA_TYPE`, which filters on the right side anyway, but I leave its semantics alone. Other callers across the codebase get the same substitution. A check should confirm the generated SQL and the returned rows are identical before and after.